The DataCopyFormPlugin form plugin is full of explicit casts that do nothing. Collections of DynamicObject are cast back to DynamicObject, typed maps have their String values cast to String, selected-row collections have their items cast to ListSelectedRow, and getDynamicObjectCollection results are cast to DynamicObjectCollection. The casts make long expressions harder to read, trigger "unnecessary cast" warnings in the IDE and in static analysis, and hide where a cast is really needed. I want the file cleaned up so that only meaningful casts remain, with no change in behaviour.

Today the plugin reads entry rows and values in many places through casts the compiler already makes unnecessary. Some examples: `(DynamicObject) entryEntity.get(currentRow)`, `(DynamicObject) iterator.next()` on an `Iterator<DynamicObject>`, `(String) entry.getKey()` on a `Map.Entry<String, String>`, `(ListSelectedRow) collection.get(0)`, and `(DynamicObject) getModel().getEntryRowEntity(...)`. A few of these wrap a whole chained expression in extra parentheses only to cast. One is the `op_param` lookup on `target_actions`, and another is the `privacy_num` read in the hyperlink handler. Both are awkward to read.

The casts are redundant because the static types already match. `DynamicObjectCollection` is iterated as `DynamicObject` throughout this file, and its `get(int)` result is used directly as a DynamicObject. That probably means it is a typed list of DynamicObject; I should confirm it in the SDK before relying on it. The iterators and map entries are declared with generic types right at their use sites, so those casts are plainly no-ops. For `getEntryRowEntity`, `getEntryEntity`, `getDynamicObjectCollection` and the `ListSelectedRowCollection.get`, I am assuming from the pattern of the code that the return types are already DynamicObject, DynamicObjectCollection and ListSelectedRow. The compiler will confirm each one when I drop the cast. If any of them actually returns a supertype, compilation fails at that spot, and I keep that one cast.

I am deliberately scoping this to casts on expressions whose type is already the target type. The file also has casts that are doing real work, and I will not touch them. One is `(Map) data` on an untyped return value. Another is `(EntryGrid) getControl(...)`. A third is `(ListSelectedRowCollection) evt.getReturnData()`, and the `(BasedataEdit) evt.getSource()` check is a fourth. Raw-type constructions like `new HashMap()` and `new ArrayList()`, and the raw `(Map) value` in `tileMeta`, are a different kind of warning: they involve generics, not redundant casts. Changing them brings in type-argument choices, so I leave them out to keep this change purely mechanical.

Behaviour stays the same. Removing an upcast or an identity cast changes neither the bytecode meaning nor the runtime checks in any way that matters here. The same object is read and the same methods are called on it. One detail is worth a check. In the two `paramData.get(PARAM_NUMBER).equals(...)` comparisons, the `(String)` cast never guarded against null, so a missing key still throws at the same point as before. The same holds for `Boolean.FALSE.equals(...)` on rows, which stays null-tolerant exactly as before. The `seqBuilder.append(list.get(i).get("seq"))` call keeps resolving to `append(Object)`, and `sb.append(warnTexts.get(i))` resolves to `append(String)`. Both produce identical text.

No other files need to change. The edits stay inside private helpers and event handlers of this one class, and every signature is unchanged. The only thing I have to do is rebuild and check that every edited site compiles without a cast. If one does not, it means I misjudged that method's return type, and the cast goes back.

There is no new logic to test, so the check is compilation plus a regression pass over the affected handlers. After the cleanup, I still need to confirm several behaviours. Deleting a non-customized parameter row is still refused with a tip. The BasedataEdit selection on `data_table` still fills `TABLE_DATA_SOURCE`. The expression and operation-parameter pop-up callbacks still write `fixed_value` and `tar_action_params` to the correct row, and choosing a privacy tag still sets `privacy_num`. Collections that are edited through their iterators, such as the attachment mappings, non-customized params and the original entries, should still remove exactly the same rows.